The file viewer screen builds its local storage path straight from the "filename" it receives, so a name containing folder parts lands the file outside the intended cache folder. An in-flight download also keeps running after the screen closes. Files should always stay in the expected folder, and downloads should stop when the screen goes away.

Right now `FileCheck` reads the "filename" extra, shows it in `fileName`, and appends it as-is to the disk cache directory (or, when `dirType` is set, probably to a type-specific folder) to form `FilePath`. If the caller passes something like a relative path with separators or parent-directory segments, the resulting `File` points somewhere other than the cache folder, and `isExist`/`download` then act on that location. I want to reduce the value to its final name component with `new File(...).getName()` right after the label is set. That way the label still shows what was passed, but the path only ever uses a bare name. The null case must be kept intact, so I guard the stripping with a null check. An empty result after stripping still needs a look.

Separately, `download()` keeps an OkHttp-style `call`, but nothing cancels it. Its callbacks can then fire against a finished activity. I'll override `onDestroy` to cancel a non-null `call` before calling super. Tests should pin down that a name with directories resolves inside the target folder, and that closing the screen mid-download cancels the request.